In the agent-wise report screen, each agent search, each product lookup for an agent, and each agent reload run a fresh database query. The previous result set is just dropped and never released. The screen should release database resources it no longer needs, so repeated use doesn't leak cursors.

The activity holds a single shared `cursor` field and reassigns it from `database.runQuery` in three places. These are the search method that builds the agent list, the click handler that loads product rows for an agent, and the onClick that reruns `agentQuery`. Each reassignment abandons the old cursor while it is still open. After a few searches or taps, open cursors pile up, which Android probably warns about and which holds database resources. The simplest fix is to close the existing cursor, if it is non-null, right before each reassignment.

I prefer this to giving each query its own local cursor. The field is shared on purpose, and other code probably reads it, so changing ownership would need a wider look. I should check that nothing reads rows from the old cursor after the new query replaces it, for example adapters built straight on it. I should also check whether onDestroy closes the last cursor. A test should run several searches in a row and confirm that earlier cursors end up closed.